The homepage screen's broadcast receiver for custom actions such as "DEVICE_CHANGE_NOTIFY" is registered so that on Android 14 any other app can deliver those actions to it. These notifications come from within the app, so on Android 14 and later the receiver should accept them from this app only.

In `HomepageActivity`, the code builds an `IntentFilter` with custom actions, including "DEVICE_CHANGE_NOTIFY", and registers `mRegisterBoadcastReceiver` (a `HomepageRegisterReceiver`). On `UPSIDE_DOWN_CAKE` and above it passes `Context.RECEIVER_EXPORTED`, so broadcasts carrying these actions from any sender reach the handler. The flag was probably picked only to stop Android 14 from throwing on registration, not because outside senders are expected. I'll switch it to `Context.RECEIVER_NOT_EXPORTED` and update the comment to match. A permission-guarded exported receiver would also work, but it is more machinery than an app-internal notification needs.

The older-SDK branch, which registers without a flag, stays as it is. I still need to check every place that sends these actions. If any of them runs in another package, that broadcast will stop arriving on Android 14. A test on API 34 should confirm that a broadcast sent from inside the app still reaches the receiver. It should also confirm that the same action sent from outside the app, for example from another package, does not.